The toolbar view state for the not-supported file viewer is still written against the old view-state and view-command base classes. The other toolbar view states (supported-file, info and sharing) are moving to the MVP library's current base types, with their command queue, view set and command callback. This class should move too, so the toolbar builds and behaves like its siblings. Every toolbar call must still reach the attached views and be recorded, so that a view attached later is restored to the same move, copy and save state, title, background, toggle and menu icon.

Right now ToolbarViewCommands extends MvpViewState<ToolbarView>. Each of the twelve toolbar methods builds a command and passes it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the same method on every view and then passes the command to mViewCommands.afterApply. Each nested command extends ViewCommand<ToolbarView>, gives a tag and a strategy class to super, and overrides apply to replay the call on one view. Argument-carrying commands keep the value in a final field.

The sibling view states now extend com.b.a.b.a_2. The queue is field a, with a.a before dispatch and a.b after. The views are field b. Commands extend com.b.a.b.b_2 and override a(view) instead of apply. Leaving this one class on the old types makes the toolbar layer inconsistent. If the old base types are on their way out, which is probable but needs checking, the class stops compiling. So I am porting it to the same shape as the others.

I keep the port mechanical and keep the control flow exactly as it is. a.a runs before the view check, so the queue sees the command even with no views attached. The loop and a.b run only inside the non-null, non-empty branch. I could route the old names through a small adapter, or switch to the early-return form SupportedFileToolbarViewState uses. The adapter adds a layer nobody else has. Restructuring twelve methods raises the risk of moving the a.a call past the guard. A straight rename keeps the ordering obviously the same.

The strategy classes need care. Importing com.b.a.b.a_2 for the base class takes the simple name a_2. The add-to-end-single strategy, com.b.a.b.a.a_2, shares that simple name, so it must be written fully qualified in the constructors of UpdateMainMenuIconCommand, SetLeftToggleStateCommand, SetBackgroundCommand and SetTitleCommand. The AddToEndSingleStrategy import is no longer used in this class. I still need to confirm it resolves, or drop it. ReplaceStrategy stays for the paired commands. Whether it is typed against the new strategy base also needs a look in its own file. The tags have to stay exactly as they are: save_visibility for show and hide save, save_enabled, copy_enabled and move_enabled for their enable and disable pairs, and method-name tags for the rest. Splitting a pair would let a later enable and disable both replay.

Edge cases stay as they are today. With b null or empty, a.a is called and a.b is not. If a view throws during the loop, a.b is skipped for that command. UpdateMainMenuIconCommand is still referenced by its fully qualified nested name in updateMainMenuIcon. That is harmless, and I leave it. Other view states in the project that still use the old names probably need the same treatment, and I will look for them.

A test should pin down the following. With no attached views, each method hands its command to a.a and never to a.b. With two views, both receive the call with the same argument, and a.b then receives the same command instance. Calling a(view) on each command invokes the matching ToolbarView method with the stored value. Each command reports the expected tag and strategy class, so the enable/disable and show/hide pairs replace each other.